The code that reads an input stream fully into bytes exists twice, once for HTTP responses and once for asset loading. I want a single shared implementation so both paths behave the same and any future fix to stream reading only needs to be made once.

Today `Request` reads the connection's input stream into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero, then decodes with `toString("UTF-8")`. `System.ReadFromAssets` repeats that loop almost line for line, only returning the raw bytes. I'll move the loop into a public static helper on the same `System` class. It returns `byte[]` and declares `IOException`, so each caller keeps its own error handling. `ReadFromAssets` still catches and logs, and `Request` still lets the exception reach its `finally`, which disconnects. The loop condition carries over unchanged, so both callers keep their current stopping behaviour.

In `Request` the bare name `System` would resolve to `java.lang.System`, so I'll call the helper by its fully qualified name rather than importing it. I'll decode with `new String(bytes, StandardCharsets.UTF_8)`, which gives the same result without naming the charset as a string. This probably needs a `StandardCharsets` import if the file doesn't have one. `ByteArrayOutputStream` is no longer used there, so that import goes, and `System` gains an `IOException` import. A test should check that a stream longer than 4096 bytes comes back complete, that an empty stream yields an empty array, and that a UTF-8 response with multi-byte characters crossing a buffer boundary decodes correctly.